The movies grid screen can crash or behave wrongly when the filter-tag request comes back late, for example after the filter layout has been rebuilt or the user has left the screen. Adding the list fragment after the activity has saved its state can also crash. The screen should tolerate both without failing.

The filter-tag request to getProductTag.html is asynchronous, and its getResult callback builds groups and populates whatever mMoviesSXLayout points to when the response arrives. If the field has been replaced in the meantime, probably because another request was issued or the layout was recreated, the stale response fills the wrong layout or runs against outdated state. I'll capture the current layout in a final local before firing the request and return early in getResult when it no longer matches mMoviesSXLayout. That is cheaper than cancelling requests through RequestManager, whose cancel support I'd still need to check.

Separately, onChecked adds a fragment to movies_list_realcontent with commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for instance from a late callback. Switching to commitAllowingStateLoss avoids the crash. The trade-off is that the added fragment may be missing after the activity is restored, which is acceptable for a list that gets rebuilt anyway.

A test should check two things. First, a response that arrives after mMoviesSXLayout is swapped must not touch the new layout. Second, calling onChecked after the state is saved must not throw.